The news job test class has become messy. Its imports are in no particular order, and a few are no longer used: Bitmap, FileOutputStream and assertFalse. The doc comment on readNews still talks about a list "with one item of each given title (the first newest)", but the helper takes only a position. Nothing tells a reader that the class's static helpers are used by the other job tests in the package. The offline and paging test also sits at the very end of the file, far from the helpers it relies on. I want the class tidied so it reads truthfully, with no change in behaviour.

Right now readNews takes a single int, starts NewsActivity, waits until count(a) is greater than pos, and returns read(a, pos). Its doc comment describes a list built from given titles, but the method never receives any titles. The comment is simply wrong, and someone reading it could expect readNews to seed data. I'll cut it down to what the code does: it opens the news list at row pos.

The imports have grown in patches. The dialog, date picker, TextInputLayout, Fragment and ViewPager imports sit together in a block after the SearchView import. EditText and Spinner are wedged between the android.view.Menu and android.view.View imports. NewsResult comes before MyApp. I'll put them in plain alphabetical order so later additions have an obvious place. I'll also drop the ones nothing in the class uses anymore: android.graphics.Bitmap, java.io.FileOutputStream and the static assertFalse. Before deleting them I still need to check that no test or helper in this class references them, since a leftover use would only show up at compile time. The neighbouring test file in the same package has the same issue with an unused NetworkInfo import, so I'll remove that one too while I'm here. That file probably gets its network helper from this class, which is why it never needed the type itself.

Other tests in the package call the statics here directly: ws(), network(...), start, waitFor, count, rows, list, search and the rest. Nothing says so, which means someone might rename or tighten them thinking they are private to this class. A short class-level doc comment will state that the helpers are shared. It should cover taps on lists, pagers, forms and dialogs, the network switch, and the app's own web calls for test data. I'd rather document this than move the helpers into a separate utility class. A move would touch every caller in the package and belongs in a separate piece of work, while a comment keeps this change purely cosmetic.

I'll move browseSearchOfflineAndPageNews so it sits directly after readNews, and keep its body exactly as it is. It seeds twelve items and waits for the first page of 10. It scrolls to position 9 and a bit further to trigger the second page, then waits for 12. Next it turns the network off through network(null) and checks that a fresh activity shows all 12 from the cache. It searches "Sabha 1" there and expects 4 hits: 1, 10, 11 and 12. Finally it restores the network, opens the list again, searches "Sabha 3" online, and waits for exactly one row. Placing it next to readNews puts the basic list-browsing test near the list helpers, ahead of the create and edit tests.

The move has no edge cases to worry about. JUnit does not run tests in source order, and each test here starts its own activities and seeds its own data, so position in the file doesn't affect anything. The only real risk is the import pruning. If assertFalse or FileOutputStream turns out to be used somewhere, the build will fail.

No new test is needed, because nothing about the app's behaviour changes. What has to hold is that the package compiles with the trimmed imports in both files, and that browseSearchOfflineAndPageNews and the other tests still pass unchanged. In particular, the offline cache count of 12 and the search counts of 4 and 1 should come out as before.